In ValueTask.run, the locals copied from the fields have meaningless one-letter names (f, obj). That makes the two dispatch branches harder to read and review. They should carry names that say what they hold, with no change in behaviour.

Right now run() copies this.value into a local f and this.target into obj, then switches on kind. Case 0 clamps f to non-negative, casts obj to FloatingWindowServiceV8, multiplies by display density and stores the result as cornerRadius. The default branch passes obj and f to j_2.l. The names give no hint that one is the raw dp value and the other is the dispatch target. I'll rename them value and target, matching the fields they copy. I'm keeping the local copies rather than reading the fields directly, because that keeps the change a pure rename and adds no risk. It's the same kind of cleanup as renaming z to sizeChanged in ServiceTask.

Shadowing the fields is fine here, since the only reads of value and target in this method already go through this. The clamp on value and the clamp on px must stay exactly as they are. The j_2 call in the default branch keeps its unclear name; I won't guess at its meaning. Nothing outside the method should need to change. Existing tests should still pass unchanged. If one is added, it should pin down that cornerRadius equals the clamped value times density, with negative input giving 0.